The podcast fullscreen composables for action buttons and the dropdown selector no longer match the current shape of their UI data and shared helpers. Buttons carry their own click callback. Dropdowns now hold a plain list of labelled choices, and each choice applies itself when clicked, instead of the screen asking the dropdown for alternatives and routing the selection through the view model. The alpha helper is also now a plain function. These composables need to render and behave as before against the new models, so the podcast screen builds again and selection keeps working.

Today `PodcastButtonItem` wires the icon's click to `button::action` and fades the icon and label with `button.enabled.getAlphaDimension()`. Both uses of `getAlphaDimension` treat it as an extension on Boolean. `PodcastDropdownItem` builds its menu by calling `dropdown.alternatives()`; the comment says this runs again on every recomposition of the menu content. It then marks the current entry through `alternative.selected`, shows `alternative.title`, and applies a pick with `dropdown.selectAlternative(alternative, model)`. The file also imports `appDimensionResource` from the project's compose common package.

The need comes from the models and helpers changing underneath this file. The sibling composables are moving the same way. `PodcastPrimaryButtons` now calls `getAlphaDimension(data.enabled)`, and other screens now call `clickAction` where they used to call `onClick`. So the helper is now called as a plain function, and buttons expose a `clickAction` property. A dropdown exposes `choices`, whose usable entries are `PodcastDropdownItem.Float` items with a `text` label and their own `clickAction`. The dropdown no longer says which entry is selected. The only signal left is that `dropdown.name` holds the label of the current choice.

I could bring back a Boolean extension or a `selectAlternative` shim so this file stays as it is. But the neighbouring files already call the plain form, and keeping two ways to do one thing only invites drift. So I move the call sites. For `appDimensionResource`, I import the androidx `dimensionResource` under that alias. This matches what the sibling file does with `dimenResource`, and it leaves any existing call sites unchanged. For selection, comparing `alternative.text == dropdown.name` is the least invasive way to keep the bold "current" entry. Clicking that entry still only closes the menu. Any other entry calls its own `clickAction()` and then closes. Reading `choices` as a property still means the menu calls `filterIsInstance` to rebuild its list on each recomposition.

There are edge cases to keep in mind. `filterIsInstance` silently drops any choice that is not a `Float` item, so other kinds never show up in this menu. I should check that nothing else is expected to appear there. Matching by label means two choices with the same text would both render bold and both act as "current". If `name` matches no choice, nothing is highlighted and every entry stays clickable. On the button side, the `clickable` modifier still gets `enabled = button.enabled`, so a disabled button keeps ignoring taps while the new alpha call still fades it.

The `model` parameter stays in the signature of `PodcastDropdownItem`, but the menu no longer passes it anywhere. I need to check whether the rest of the function still uses it before deciding whether callers should keep supplying it. The files that build `Button` and `Dropdown` values have to fill in `clickAction` and `choices` with the right callbacks. The place where `getAlphaDimension` is defined must now offer the plain-function form. Both of those still need a look.

A Compose UI test should pin down the following behaviour. The menu lists exactly the `Float` choices by their text. The entry whose text equals the dropdown name renders in the bold style, and clicking it only closes the menu. Clicking any other entry invokes that choice's action once and closes the menu. For buttons, a test should confirm that a tap on an enabled button fires its `clickAction`, and that a disabled one neither fires nor loses its reduced alpha.